Several other screens call settings composables by the names OptionChip, selectRow, ColorPicker and ColorSetting, but SettingsScreenKt does not offer them under those names, so those calls don't resolve. The recomposition-restart lambda classes this file builds (s1_2, R5, M5, Y5) are also going by new names, and the references here must follow. What's wanted: callers using those four names reach the same composables, with the same arguments and restart behaviour. Existing callers of the current names must keep working unchanged.

SettingsScreenKt already has the composables the other screens want: OptionRow, SelectRow, SettingsDialog and ColorSwatch. The callers just use different names for them. Each composable ends by asking the composer for its restart scope and storing a lambda object in scope.d. That object holds the original arguments and the caller's raw changed value, so a replay recomputes the slot bits from scratch. The lambda classes used today are s1_2, R5, M5 and Y5. They are probably being renamed to DrawPageAction, ToolAction, ThemedRowLambda and TextChangeAction, the same way NoteToolbar's EditorCallbacksRestart becomes LayoutRenderAction. I keep the constructor arguments exactly as they are, including the trailing discriminator ints 1 and 0, so the same branch is replayed.

I won't rename OptionRow and the others, because that would break whoever calls them by their current names. Instead I add thin public static wrappers near the end of the class, the same pattern used for PageNavigation in NoteToolbar. Each wrapper passes the composer and changed straight through with the parameters in the same order, so the bit layout in changed still matches. The wrappers open no group or restart scope of their own. Recomposition therefore restarts the real composable, not the alias, which is what I want. selectRow differs from SelectRow only in case. That is legal for Java method names, but it needs care at call sites.

Other files need to follow: the restart classes themselves must exist under the new names, and any remaining references to the old names elsewhere still need checking. A test should call each alias and compare it against the direct call. It should also confirm that after invalidation the restart lambda replays the underlying composable with the same changed value.